In IconAdManager, the private helpers buildEventJson and logAd take parameters with generic names such as str, str2 … str9 and d, and build a local jSONObject. Anyone reading or changing the ad-event reporting has to cross-check against StatsTracker.logAd to learn what each argument means, which invites mistakes such as swapped arguments. Please give these parameters and locals meaningful names. Behaviour must stay exactly the same.

Right now buildEventJson(IconAdInfo, String str) builds a JSONObject named jSONObject, puts the ad's id, a fixed value, the ad's type and the incoming str under keys produced by XorCodec.xorToString, and returns the string. If an exception is thrown it prints the stack trace. When the info is null, or after such an exception, it returns another XorCodec value. logAd simply forwards ten arguments (str through str9, with a double d in sixth place) to StatsTracker.logAd in the same order. None of these names tell the reader anything. The string passed to buildEventJson is the event being reported, so I'll call it event and the local json. For logAd I'll use networkAd, placement, adNetwork, adType, network, revenue, precision, currency, valueMicros and precisionType. These follow the positions I expect StatsTracker.logAd to take, but I still need to check that method's signature to confirm each one.

This is a rename only. I'm not reordering or wrapping anything, and I won't touch the XorCodec calls or the byte arrays passed to them, because they stay as they are. Both methods are private and the parameters keep their types and order, so no caller elsewhere needs to change. Since behaviour doesn't change, I don't need a new test. It's enough that the class still compiles and that any existing test of the event JSON or the logAd forwarding still passes, in particular that every argument reaches StatsTracker.logAd in its original position.